Stacked columns must stay anchored to the level ground as the player scrolls. The column code still reads the level's scroll and ground offsets under old names, while the level and the other recycled sprites use the current ones. The build probably fails or positions drift.

When a column leaves the 176-pixel-wide view, StackedColumn recycles it. Leaving left while moving right steps pathIndex forward by 4, and leaving right while moving left steps it back by 4. It then rebuilds posX and posY in tenths of a pixel from the level's global offset plus the stored pixel offsets. That offset is read as GameLevel.scrollX and GameLevel.groundY. GameLevel itself uses xGround and yGround, for example in restartGame and createHazards. PlayerSprite, Bonus, Patroller, BitPlatform and Enemy are all moving to the same pair. If those old names are gone, this file probably no longer compiles.

I only swap the two references in both recycle branches and keep the arithmetic, the * 10 scaling and the pathIndex bounds exactly as they are. I don't add aliases on GameLevel, because two names for one value invite drift. A test should scroll a column off each edge and check that its new posX/posY equal (xGround + pathOffsetX) * 10 and (yGround + pathOffsetY) * 10 for the stepped index, and that pathIndex does not change at either end of the path table.